The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. Once the project moves to the newer SmartRefreshLayout artifacts, which use the `com.scwang.smart.refresh` package layout, these screens stop compiling. They need to build against the new library without any change to how refresh and load-more behave.

This screen, the apprentice ranking view, imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsFooter` and `OnRefreshLoadMoreListener` from the legacy `com.scwang.smartrefresh.layout` namespace. The newer library generation moves these classes under `com.scwang.smart.refresh`. The footer is now in its own `footer` package instead of `layout.footer`. With the new dependency these imports probably won't resolve. The class names stay the same, so repointing the imports should be enough as long as the members this code calls still exist.

The same four imports show up across many activities and fragments, in both Kotlin and Java, so I'm updating all of them together rather than leaving a mix. Build files still need a look to confirm the dependency swap. So do layout XML that references the old fully qualified view names and any global header/footer initialization. A build plus a quick manual pull-to-refresh and load-more check on this list should confirm nothing regressed.